Coroutine lambda classes still refer to the coroutine scope through the unclear alias `fi.D_2` instead of the real `kotlinx.coroutines.CoroutineScope`. That makes it hard to see what these lambdas receive. The scope parameter in `UploadPictureCollector` and its sibling lambdas should name the real type.

`UploadPictureCollector` is a `SuspendLambda` that implements `Function2`. Its `invoke` casts the first argument to `D_2`, which is imported from `fi`, before passing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)`. Judging by how it is used, `D_2` is probably the coroutine scope. The name hides that, and the same cast appears in several other lambdas, such as `ChatProfileUpdater`, `GroupMembersSync` and `InitialSelectionEffect`. So I'll replace the `fi.D_2` import with `kotlinx.coroutines.CoroutineScope` and change the cast to match. The sibling classes get the same treatment and also swap `Cg.c_2` for `kotlin.coroutines.Continuation`. Here the continuation cast already uses `Continuation`, so only the scope needs to change.

This is a rename of a type reference only. `create` is still called with the same arguments, and `invokeSuspend` still runs with `Unit.INSTANCE`, so behaviour stays the same. I still need to check that `fi.D_2` really is `CoroutineScope`. If it isn't, the new cast would throw at runtime. I also need to confirm that nothing else in this file uses `D_2`, so dropping the import compiles. A test should launch the collector from a real scope and confirm that `invoke` runs without a ClassCastException.